The keyboard app never reminds a user who leaves activation partway through. After leaving an unfinished activation, a notification should appear after about five minutes and reopen the activation screen. No reminder should come once activation is complete. Today the keyboard's startup contributes nothing, so users who drop off are never brought back.

Right now `keyboardPlugins()` in AppComponent returns a singleton set holding only a `NoOpInitializer`. AppInitializer runs these before the main-app graph's plugins, so the keyboard graph sets nothing up at startup, and no reminder notification is ever scheduled or cleared. I want two plugins there instead. One is `ItemsFilter`, which acts as the ready-callback holder of the main app. The other is `PushNotificationsPlugin`, built with `this.context`, which handles clearing notifications on that callback. I use a `LinkedHashSet` built from `Arrays.asList` rather than a plain set so the iteration order is fixed: the holder comes first, then the plugin that depends on it. Probably the ordering matters, and AppInitializer's handling of the set still needs a look. The Collections import goes and the NoOpInitializer import is no longer needed here.

The test should start the device, open EntryActivity, and then leave ActivationActivity unfinished. It should check there is no notification at 4 minutes and one after 2 more. That notification should use the 5‑minute activation title and have a content intent targeting ActivationActivity. Then the test marks our IME as enabled and default, leaves the activity again, and checks that no notification appears over 6 minutes. WorkManager needs instrumenting so it follows the looper clock.